Collection tracking cannot be restarted on the same instance once it has been stopped internally. Stopping tracking temporarily, for example in response to phone-status changes, permanently disables later restarts. Only a full stop of the manager should prevent tracking from starting again.

Today stopTrack() sets callback to null when collectTask is non-null, right after stopping collection and before clearing SignalCacheFacade. startTrack() returns early if callback is null. The effect is that any call to stopTrack() with a non-null collectTask makes later startTrack() calls do nothing. stopTrack() probably runs from more places than the final shutdown, such as the phone-status listener or other message handlers. Those are meant to be temporary pauses, but right now they act as a permanent stop. The stop message handler (msgId 1) removes the phoneStatListener and calls stopTrack(), and that path is the real terminal point.

So I'll take the null assignment out of stopTrack() and put it in the msgId 1 handler after stopTrack(), before handler.removeCallbacksAndMessages(null). The comment in startTrack() should then say stop() instead of stopTrack(). The null now happens even when collectTask was null, which is what a terminal stop should do. A test should check two things: after stopTrack() then startTrack(), collection resumes; after the stop message, startTrack() stays inert.